DataRepository.getInstance(context) returns whatever repository was constructed last. In tests that build a fresh app per run, that can be a stale or missing instance. Callers should always get the repository that belongs to the running application's component, with its session read from that context's preferences.

Right now DataRepository keeps a static instance that the constructor overwrites. getInstance sets preferences on it and returns it. So the answer depends on which DataRepository was built most recently, not on which app is running. Under Robolectric each test gets a new Application, and the old static can outlive it and point at the previous component's data source. If nothing has constructed one yet, the static is null. The new tests, such as the store-detail flow, call DataRepository.getInstance(app) directly and expect to see the current app's data.

I'll drop the static field and have getInstance ask the application for it: cast context.getApplicationContext() to App, then call getAppComponent().getDataRepository(). This assumes App exposes that component and that the component provides the repository; I still need to check both. Preferences are still attached on every call, so they stay as before. A test should confirm that two test runs each get their own app's repository and session.